The pay page is only tested for whether it opens from the tail-number report's form and lays the order out. Nothing checks what happens when a user picks a pay type. A user who touches the 支付宝 row expects Alipay to become the one chosen pay type. When they then press 去支付, the order should go to Alipay's pay endpoint and not to WeChat's. A regression here would send people to the wrong payment provider without anyone noticing. A test should pin this behaviour down, starting from the page as the app actually reaches it.

The existing test, thePayPageOpensFromAReportFormWithTheOrderLaidOut, builds the whole path in its own body. It starts the fake BackendServer, sets Rx to trampoline schedulers and reaches the report form through home menu tool 1021. It then idles the main looper, reads the started PaymentActivity intent and builds that activity with Robolectric. After that it checks the texts and the bounds of the price and 去支付. Any new test on the pay page needs exactly that same setup. So I will move the setup into a private static openPayPage() that returns the built PaymentActivity. The layout test then shrinks to one call and keeps its assertions.

The new test covers the pay-type choice. The risk is a mismatch between what the row shows and what the view model holds, or between the view model and the request that 去支付 sends. The test will find the text 支付宝 in the view tree and require that exactly one such TextView exists. That keeps it from tapping an ambiguous row. It then taps the parent view, because the row is what a user touches, not the bare label. The text search must skip CheckBoxes, since a CheckBox is a TextView and could carry the same word.

After the tap I read PaymentViewModel through a ViewModelProvider on the activity. That gives the same instance the page uses, so I can assert that getPaymentType() now holds 1. I take 1 to mean Alipay, and I should confirm that against the view model's constants before relying on it. I also collect every CheckBox on the page and require that exactly one is checked. A tap that ticks Alipay without unticking the default would leave two pay types looking selected. Counting the ticked boxes catches that without depending on which box belongs to which row.

Next I tap R.id.actionPay. The order request probably goes out asynchronously, so I wait with Wait.waitFor until the server has a request whose path ends in Alipay_WapPay. Then I assert that no request path ends in WXpayPlaceAnOrder. Before tapping anything I call BackendServer.start() and clear() on it. Requests made while the page opened must not count as evidence either way. I am assuming start() hands back the already running server rather than a fresh one, and that needs a check in BackendServer.

For the taps I use testing.Touch instead of performClick. A real touch sequence goes through the click listeners the way a finger does, and that is what a user actually exercises. I need two small recursive walkers over the view tree, one for TextViews with a given text and one for CheckBoxes. They match the style of the existing texts helper.

Both tests still rely on the @After reset of RxAndroidPlugins. The new test also uses the Rx scheduler hooks set inside openPayPage, so the reset must keep running after it too. I should check that the @After also resets RxJavaPlugins, because openPayPage sets its IO scheduler handler. The layout test's behaviour should not change beyond the extraction.